The SDK still loads images through a private copy of Picasso under the com.dalbenex.picasso package, which uses the old Picasso.with(context) entry point. Move the SDK onto the standard upstream Picasso library, so it gets upstream fixes and does not clash with apps that bring their own Picasso. Image loading in fragments, adapters, dialogs and banners should behave as it does today.

In ChooseLeagueTeamFragment, Picasso is imported from com.dalbenex.picasso. The league header, the team header and each collection row call Picasso.with(getContext()), then load the URL returned by ImageUtils.addProtocolToUrlStub, call fit(), and load into the internal image view of a TextAndIcon. The upstream library lives in com.squareup.picasso. In recent releases the singleton comes from Picasso.get() and takes no context. So in this file I only change the import and replace the three with(getContext()) calls with get(). The load, fit and into chains stay as they are.

Using get() means every call site depends on the library's own singleton. Any custom setup, such as the LruCache and OkHttp3Downloader that another class imports, probably has to be installed as the global instance before the first image request. Otherwise the configured cache is skipped without any error. I still need to check where that builder runs and whether it calls setSingletonInstance, and confirm it runs only once, since a second call would probably throw. Every other file that uses com.dalbenex.picasso has to switch in the same pass, including Callback, RequestCreator and LruCache, along with the Gradle dependency, or the build will have both types. A test should confirm that the headers and the collection icons still load, and that no com.dalbenex.picasso references are left.